The favorites line-access class uses an unclear type name, `m0_2`, for what are really lifecycle-aware observable results. This makes the code hard to read and hard to keep consistent with its callers. Its public methods should return the standard observable type from androidx.lifecycle, matching the rest of the favorites package.

FavoriteLineAccess is a thin pass-through. getFavoriteLines, removeFavoriteLine and removeFavoriteLines each hand back whatever the repository's observeFavoriteLines, observeDeleteFavorite and observeDeleteFavoritesBatch methods return. Each is declared as `m0_2<Resource<...>>`, imported from androidx.lifecycle. That name tells a reader nothing. It is also inconsistent with FavoritesRepository, FavoriteStopAccess and StopViewModel, which are all moving to LiveData and MutableLiveData at the same time. FavoritesRepository.getFavoriteLines and removeFavoriteLine return these values directly, so the declared types have to agree across both files. Otherwise the build breaks.

I only swap the import and the three return types. The bodies stay exactly as they are. The repository methods being delegated to probably need to return LiveData too, and I still need to check that. I'm not wrapping anything or adding a MutableLiveData here, because this class only forwards. There's no new behaviour to test. A compile check, plus one observer test confirming removeFavoriteLine still emits the repository's Resource, is enough.